Clearing a group chat's history from the group settings screen does not finish cleanly. The listener classes need to reach activity state they currently cannot. After clearing, the chat list should stop showing that group's last-message preview and unread count, and the loading dialog should close. The mute handler also needs to read and flip the activity's do-not-disturb state.

The click listeners for this screen live in package unnamed. They reach GroupChatSettingsActivity through its public methods and the static accessors it exposes, and today those accessors are just getContext and getGroup. CleanRecordConfirmListener already calls clearCachedHistory and refreshAfterClean on the activity, and neither exists. I also want the mute toggle to read and set the activity's isNotDisturb field, which it cannot reach. I'll follow the pattern the class already uses: static methods that take the activity. isNotDisturb and setNotDisturb simply read and write the field, so handlers elsewhere can change it.

Clearing the stored conversation alone leaves the session list stale. So clearCachedHistory asks SessionManager to clear the last message for group.getSessionKey(), which drops both the preview and the unread count. That assumes group is non-null by the time the confirm button fires, so I still need to check how onCreate sets it. refreshAfterClean only needs to call dismissLoadingDialog. The listener already shows the cleaning dialog and does the work on the click's thread, so the dismiss happens there too.

A test should pin down a few things. After confirming, the group's session entry shows no preview and an unread count of zero. The loading dialog is gone. Toggling mute updates the activity's isNotDisturb value.